On the crew-selection screen, once a car is assigned, the bottom sheet shows the order's status, car and driver, but dragging it up with a finger does nothing, so the order's details never come into view. A rider who wants to check the route or other order lines has no way to reach them. The sheet should follow an upward drag and reveal the order's details. Those detail lines must still respond to taps afterward: tapping the route line, for example, should open the list of the route's addresses.

In SelectCrewActivity the drag logic already exists in onOrderPanelTouch. When canDragPanel() allows it and the event is not null, it switches on the action starting from ACTION_DOWN. Per its comment, it resets panelDragStarted and related state on down and at the end of a gesture, so nothing carries into the next one. The touch callback that actually receives events is onMapTouch, and all it does is call handleMapTouch and return false. That return lets the event pass through, and nothing in it ever moves the panel. My reading is that onOrderPanelTouch is probably never reached, which is why a finger sliding up from the sheet's top leaves the sheet where it is.

The smallest fix is to route the existing callback into the drag code rather than attach a second listener. I'll give the drag method the name onMapTouch and delete the thin wrapper, so whatever refers to onMapTouch now runs the drag logic. Adding another listener to the sheet could fight the one already set. It would also leave two paths deciding who consumes a gesture. Before doing this I still need to check that nothing else refers to onOrderPanelTouch. I also need to check whether handleMapTouch and onMapReleased are still reached for ordinary map gestures once the wrapper is gone. If they aren't, map interaction and scheduleUserInteractionReset could quietly stop working.

The edge cases are in how a gesture is split between dragging and tapping. Drag state must stay limited to one gesture, and that reset already exists. A short tap with no movement must not be swallowed as a drag, because once the sheet is open its detail lines have to keep taking taps. When canDragPanel() is false, the method must let events fall through as before.

The test should be a Robolectric run that signs in, sends an order from the main screen, advances the backend clock by 15 and waits until "The car is assigned" and the car and driver appear. It then dispatches real MotionEvents through the window's decor view: a down near the sheet's top, ten moves of 20 px each, and an up 200 px higher, idling the main looper after every event so layout keeps pace. It should wait until order_detail_view is shown. Then it taps the centre of the "Route" line showing Oak Avenue, 7 → Main Street, 15, and asserts that menu_track_list_view is shown. That check proves the drag took effect and that taps still reach the detail lines.